The shared composable lambdas for the nautical selection screen live in an object called ComposableSingletonsNauticalSelectionScreenKt. Each property has a backtick name like `lambda$542730089` that tells you nothing about what it draws. Call sites import the object under an alias and pick opaque numbers, so it is hard to tell which label or icon goes with which dialog button or tab, and easy to wire up the wrong one. I want these properties, and the object that holds them, to have readable names that say what each lambda shows. Behaviour and rendered text should stay exactly the same.

Right now the object holds twelve non-capturing composable lambdas. They are the login-required dialog's title, body and two button labels; the session-expired dialog's matching four; the statistics button content (an outlined QueryStats icon plus a bold label); an empty lambda used as the tab row divider; and the two tab icons, School and Explore. The KDoc comments already say what each group is for, but the property names are hash-like backtick identifiers. The object name ends in "Kt", which makes it look like a file facade rather than a plain Kotlin object someone wrote. The only thing tying a call site to a lambda is a number, which is the whole problem.

I'll rename each property after its role. For the login dialog that is loginRequiredTitle, loginRequiredText, loginRequiredConfirmText and loginRequiredCancelText. The session-expired set gets the sessionExpired prefix. The rest become statisticsButtonContent, noDivider, quizTabIcon and cartographyTabIcon. I'll also drop the Kt suffix from the object. I considered merging the duplicate "Vai al Login" and "Annulla" lambdas, since the two dialogs use identical text. But the comment deliberately notes that they are separate instances. Keeping them apart leaves the two dialogs free to diverge, and it keeps this a pure rename. Types must not change: the RowScope receiver on the button labels and the statistics content has to stay, because those are passed straight as TextButton content. The plain () -> Unit ones feed AlertDialog title/text, TabRow divider and Tab icon.

The screen that consumes these needs updating. It currently imports the object with an alias, Singletons, and references the backtick names. Once the names read well, the alias isn't worth much. I'll drop the import and, since the caller appears to share the object's package, reference the object by its name directly. In the portion I've looked at, the callers are the top bar action, the tab row divider and icons, and the login-required dialog. The session-expired lambdas are probably used further down in the same screen or in another file, so I'll need to search for every remaining `lambda$` reference to this object. Sibling singleton holders for the statistics screen, the no-more-questions dialog and the review screens get the same treatment, so the naming stays consistent across the project.

One edge case matters. The statistics object keeps its naming-rule suppressions. Here the object carries @Suppress("ktlint"). That is harmless to keep, but I should confirm the new camelCase names don't trip anything else. Because these are internal, no external module should break. If any reflection or proguard rule named these members, though, it would silently stop matching. That is worth a quick search.

For tests, the meaningful check is that nothing visible moved. A UI test should open the login-required dialog and find "Accesso Richiesto", the body text, "Vai al Login" and "Annulla". It should do the same for "Sessione scaduta" in the expired-session case, and check that both tabs and the statistics action still render. A clean compile already proves every call site was updated.